The view binding classes map several views to their binding slots by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view each one means. Every view-to-slot entry should refer to its view by name.

In this binding class, the static block fills sViewsWithIds with eight view ids mapped to slots 1 through 8, and slot 0 is the root. Only the container entry uses R.id. The other seven are raw integers like 2131231200. If the resource table is regenerated, those integers can point at the wrong view or at no view at all. The binding would then leave fields null, or wire them to the wrong views, without any error. I'll replace each literal with its named id: ivBack, ivSave, videoView, ivPlay, tvCurrentTime, sbProgress and tvTotalTime. I'm keeping the slot numbers exactly as they are, because the generated fields are read from those positions in the bindings array.

The same literals appear in the other binding classes, for example ivBack and ivSave, so those classes get the same treatment. The names have to resolve from the R class this file imports, which is probably worth checking, since container comes from a library R. A test should inflate the layout and check that each bound field is non-null and has the expected type and id.